TitleCell's listener accessors return the project's own event-source wrappers. Today checkboxChange and switchChange return an InitialValueSource<Boolean>, and arrowClick returns an EventSource<Unit>. Callers that work with RxJava/RxBinding cannot use these results directly. The accessors should return the standard RxBinding initial-value observable for the two toggles and a plain RxJava Observable for the arrow click. Their current behaviour should stay as it is: each returns null unless the cell was built with the matching type.

The checkbox and switch accessors wrap the views with CheckedChanges.checkedChanges. The arrow accessor wraps arrowButton with ViewClicks.clicks. Each guards on getContext() and on the view being non-null, and returns null otherwise. The problem is the return types. InitialValueSource and EventSource are local types, so anyone holding a TitleCell has to adapt them before using ordinary Rx operators. Nearby code is moving the same way: the touches extension now delegates to RxBinding's view touches and returns an io.reactivex.Observable, and lambda fields now use kotlin's Function2/Function3 instead of local function types.

For the toggles I'll return RxBinding's InitialValueObservable<Boolean> from CompoundButtonRx.checkedChanges. That keeps the semantics of emitting the current checked state on subscribe. A plain Observable would lose skipInitialValue for callers. arrowClick becomes Observable<Unit>, still built by ViewClicks.clicks. Whether that already produces an io.reactivex Observable still needs a look, and it may need the same treatment. Every caller of these three methods has to be checked against the new types. A test should check three things: subscribing to checkboxChange emits the current state first and then each toggle; arrowClick emits once per click; and each accessor returns null for a cell built with a non-matching type.